When a parsed time leaves the hour unset, the extractor's calendar does not reliably land on midnight. How it lands depends on the default time zone and on whether it is currently afternoon. Dates with no hour should always come back as 00:00:00, in any zone and at any time of day.

In CapturedTimeBean, the calendar factory has two branches. One starts from new Date(0) and the other from the current instant, and both call calendar.set(Calendar.HOUR, 0). HOUR is the 12-hour field, so it leaves AM_PM alone. In a zone where the epoch falls in the PM half of the day, for example GMT-05:00, the result is noon instead of midnight. The same thing happens in the second branch whenever the code runs in the afternoon. The existing comment even points out that HOUR is the 12-hour field, but the code never acted on it. Setting HOUR_OF_DAY to 0 clears both the hour and the meridiem in one step. That is simpler than also resetting AM_PM, and it is the field the rest of the code already uses.

The same pattern appears in IntCapturedTimeBean and in TimeExtractor's createCalendar overloads, so those need the same fix. Once midnight is correct, IntCapturedTimeBean's PM adjustment also needs checking. With num <= 12 and the % 24 wrap, "12 pm" currently becomes 0, which is midnight, so noon should stay 12. A test should force GMT-05:00 and check that a bare date gives 00:00:00. It should also pick a zone where it is currently afternoon and check that "yesterday" still resolves to midnight.